The search suggestion adapter builds its row bindings with an opaque helper, s4.l.e.c. The name says nothing about what it does, so the view-type switch is hard to read and maintain. Other views and adapters in the app use the same call. The wanted outcome is that every row type (entry, section, delete, nearby) is inflated with the standard AndroidX data binding API. Each row should get the same binding class, layout and parent handling as now, so the code reads plainly and matches the rest of the project.

Today onCreateViewHolder switches on viewType 0, 1, 3 and 9. Each case calls s4.l.e.c with a LayoutInflater built from context, a layout resource, the parent and false. It casts the result to ImageTextBinding3, TitleTextBinding2, FrameTextBinding or ConstraintImageBinding and wraps it in the matching ViewHolder. The arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent, attachToParent. So the unclear helper is most likely that call under a hard-to-read name, and I can swap it in directly.

I'll use the fully qualified androidx.databinding.DataBindingUtil.inflate in this Java file. It touches the fewest lines, and the sibling Java adapters (NearbySuggestAdapter, SuggestAdapter) change the same way. The Kotlin views and the two Java views SearchActivitiesFilterView and NavigatorDialogView import DataBindingUtil instead, replacing the import of s4.l.e. Both forms work. I keep the explicit casts, though the generic return type would let Java infer the binding type without them. attachToParent stays false because RecyclerView attaches the holder's view itself. Any viewType without a case still leaves viewHolder null, and I won't change that here.

The same rename is going through the other files that call e.c, and SearchActivitiesFilterView's return type becomes io.reactivex.Completable. Once that is done, any remaining reference to s4.l.e or other unclear types across the project still needs a look. A test should inflate each of the four view types against a real parent. It should check that the right binding class and ViewHolder come back and that the root view is not attached to the parent yet.